The screen tester fragment is hard to read and maintain. Its calls into the camera view, the camera listener and the alert dialog builders use one-letter method names such as a, b and e, and it is unclear which call sets a title, adds a frame processor or takes a picture. It also refers to a few project names that have moved or been renamed, including the permission base fragment's package and some App and presenter members. I want the fragment to use the camera and dialog APIs by their descriptive public names and to match the project's current names. The screen view also needs a way to show or hide the level guide.

Right now ScreenTesterFragment talks to its collaborators through names that tell me nothing. On the CameraView it calls a(...) and b(...) with frame processors, a(...) with a DelegatingCameraListener, and a bare e() at two capture points. Every AlertDialog.Builder in the file uses b(title), a(message), a(false), b(text, listener) and a() to build, and the no-internet dialog also uses a(text, listener). The only way to tell the negative button from the message is the argument types. That is fragile, and it is the same pattern I'm cleaning up in PermissionFragment, PermissionActivity and DelegatingCameraListener, so this fragment has to move in the same step.

Most of the mapping follows from argument types and context. With a FrameProcessor, cameraView.a becomes addFrameProcessor, so firstFrameListener, secondFrameListener and the openAppSettings photo are attached through it. cameraView.b with the same kind of argument becomes removeFrameProcessor, which covers onPictureSaved, onResume2, onDestroy2 and the step switch that detaches firstFrameListener. The listener overload becomes addCameraListener, and e() becomes takePicture at both capture sites. On the builder, a String b is setTitle, a String a is setMessage, a(false) is setCancelable, and the two-argument b and a are setPositiveButton and setNegativeButton. The no-argument a is create. In the no-internet dialog, retry is the positive button and cancel is the negative one. In the connection-lost dialog the OK button is positive. The result dialog's done button is positive. This matches how I'm rewriting the permission dialogs in the base classes, so the whole app reads consistently.

I'm using the library's real public names and not writing a local wrapper. A wrapper would hide the same unclear calls behind a second set of names and would not help PermissionFragment or PermissionActivity, which call the same builder directly. Once DelegatingCameraListener extends CameraListener and imports CameraOptions, PictureResult and VideoResult, the fragment has to call addCameraListener for it to compile against that type.

A few non-library references change at the same time. PermissionFragment now lives under fragments.base, so the import has to point there. initViews should take the host through getActivity() and cast it to AppCompatActivity as before. showToast checks App.analyticsDisabled where it checked App.debugMode. At the capture point, the second check on presenter2 becomes !hasFocusLost() in place of !isCaptureInProgress(). The comment above it still says no capture may already be running, so I need to check what hasFocusLost reports in the presenter before trusting that condition. The view contract now also asks the fragment to control the level guide, so I'm overriding a method that takes an int visibility and applies it to levelView. PermissionActivity's abstract hook is being renamed to applyTheme, and any activity subclass has to follow that rename.

For edge cases, behaviour should stay the same wherever the mapping is one-to-one. The dialogs are still created only when ActivityHelper.isActivityValid(activity) and isAdded() both hold. startConnectionStep still catches exceptions and shows a toast. Frame processors added in one step are still removed at the matching lifecycle point, and the order of attach and detach is unchanged. The levelView GONE-then-VISIBLE sequence is left alone.

Tests should check that the connection step registers a listener that forwards to presenter2, and that the first and second frame processors are added and removed at the expected points. Both capture paths should trigger takePicture. Each dialog should be non-cancelable, have the right title and message from the translations, and finish the activity from the done or cancel buttons. The new guide method should set levelView to exactly the visibility passed in.